The community module's screens can't be driven by the config the way other modules are. A module's settings map doesn't record which sign it was loaded under. Colours can't fall back from a screen's own setting to a module-wide one. A home fragment that only takes its arguments through its constructor can't be built, and it never learns its module title. These screens need to load and style correctly.

When config.json is read, each module's map goes into module_map under its sign, but the map never holds that sign. A view handed only module_data, such as a community post row, can't tell which module it belongs to when it has to open a member page or the posting screen. So I'll store "sign" into each map as it is loaded. Colours have a similar gap. getMultiColor looks up a single map and path. I want a variant that tries the first map and path, then the second map and path through getMultiValue, then the default, so a screen can inherit a module-level colour.

The fragment factory currently calls Class.forName(...).newInstance(), which fails for a fragment whose only constructor takes a Bundle. I'll try the no-arg constructor first and fall back to the Bundle constructor on NoSuchMethodException. Before that, I'll put "moduleTitle" (the module's name) into the bundle so such a screen can read its title at construction. setArguments still runs either way. Tests should check that a community home built this way shows the module's title, and that post rows pick up the configured title colour.